The offers-and-benefits section on the product page no longer builds: the view holder reads and toggles the section's expanded flag with property syntax, and that no longer resolves against the offers model's accessors. The "view more" button must still expand and collapse the list, and rebinding must keep whichever state the user chose. This section is part of the product detail page, so the app cannot ship until it compiles again.

The view holder uses productSectionOffersAndBenefits.isExpanded as a Kotlin property in three places. The bind path passes it to adapter.setData. The viewMoreButton click listener flips it and then passes the new value to adapter.displayFullView before updateOffersBenefitsHeaderView runs. The refresh path that casts the recycler's adapter to ProductOfferBenefitAdapter passes it to setData again. Property syntax only works when the model's getter, and for assignment also its setter, has a shape Kotlin can treat as a synthetic property. Probably the model as it now stands no longer matches that shape, so these references no longer resolve.

One option is to reshape the model so the property form works again. But the model is probably shared with other code, and that code would need checking too. Calling isExpanded() and setExpanded(...) directly depends only on the two methods existing, so I keep the fix inside this view holder. The toggle itself does not change: it still runs only when offer is null or offer.size is not 1. It still reads the current value, negates it, stores it, and hands the stored value to displayFullView.

I still need to search the project for other Kotlin call sites that use isExpanded as a property on this model. They would break the same way. For a test, I would bind a section whose list is longer than maxNoOfItems and click viewMoreButton twice. The test should check that isExpanded() flips each time, that displayFullView gets the matching value, and that rebinding passes the stored state to setData.